The DbUser adapter provider, along with its sibling providers, declares every converter local with the opaque type i9.b_2, whose meaning is unclear. Readers cannot tell these are SQLDelight column adapters, and that hides intent in code where argument order is the only safeguard. The providers should use the real column adapter type so the wiring reads plainly.

ReactionDependenciesProvider.provide() fetches six converters: JsonStringListConverters.getConverter, ItemListConverter.getItemListConverter twice, JsonConverters.getJsonConverter, ItemConverter.getObjectConverter and TagListConverter.getTagListConverter. It passes them to DbUser.DbUserAdapter in constructor order, which differs from fetch order. Each local is typed as i9.b_2, a name whose meaning is unclear. These values are SQLDelight column adapters, so I'll type them as app.cash.sqldelight.ColumnAdapter and import it. I'm only changing the declared types. The getters called here, the argument order and the Javadoc about keeping the two item-list columns apart all stay exactly as they are. I'm keeping the raw ColumnAdapter type rather than adding generic parameters, since every argument shares the type either way and the order is what matters.

The same retyping is needed in the other providers in app.converters3. In several of them the SerializedColumnAdapter getters also move to named Kt accessors such as getPageSiteAdapter. This file doesn't use those, so it needs only the type and the import. It should probably be checked that each getter here really returns a ColumnAdapter. A test should build the DbUserAdapter and check that each column gets the expected adapter, especially the two item-list slots.